Request URLs in the news module are read from a scattered set of locale fields (urls, apiUrls, config, urlConfig, apiConfig). Each model reaches them through a different path, so the endpoints are hard to find and keep consistent. The information top entry and video category list requests in NewsMainModel should read their endpoints from the same service-grouped locale storage that the other models are moving to.

NewsMainModel builds two GET-style requests, both with method code 2. getInformationTopEntry reads LocaleHolder.getLocale().urls.information.topEntry, and the video category call reads urls.video.categoryList. The other models are moving to locale.storage, where URLs are grouped by backend service such as noticeService, mediaService and searchService. This class would be left on the legacy urls tree. Once that tree goes away or drifts, its two requests would break or hit stale endpoints.

I'll point the top entry call at storage.accountService.informationTopEntryUrl and the category list at storage.universalService.videoCategoryListUrl. Method codes, callbacks and the null second argument to sendRequest stay as they are. I still need to confirm that those storage fields exist and hold the same addresses as the old urls entries for every locale. The value is still read per call, so a locale switch still applies to the next request. A test should check that each method sends a request whose URL equals the corresponding storage field for the active locale.